The code that sends files to the TV drives remote playback with bare numeric command codes: 129 to stop, 133 to set the media type, 134 to set the media URL, and 188 to set the play position. Only trailing comments explain them. They appear many times across several play paths, so it is hard to tell which protocol message each call sends, and they could drift from the codes defined for the private protocol. Each call should name its protocol command, and the bytes sent to the TV must stay exactly as they are today.

Every playback path in SendFile2TV works the same way. It calls MainService.sendCommand with an integer code and a payload. The code 133 goes out with "Video", "Audio" or "Image" to set the media type. The code 134 carries the encoded URL; for music, the unencoded "->album->artist->title" string from getMusicInfo is appended to it. The code 129 stops remote playback, sometimes with a null payload and once with an empty string. The code 188 sends currenttime as a decimal string to seek. These literals appear in the plain play and previous-item methods, in two background threads, in the resume-from-position path and in the URL-based video path. The only thing that says what each number means is a comment next to it.

The problem is readability and drift, not behaviour. The private protocol already has a constants holder, IpMessageConst in the privateProtocol package. It is probably the place where these message codes are meant to live and where other senders and receivers refer to them. Hard-coded numbers here mean that a change to the protocol table would silently leave this file behind. They also mean a reader has to trust the comments. I want each call to name its command: MEDIA_stop, MEDIA_preparePlay, MEDIA_play and PLAY_SEEKTO.

I could add private static finals at the top of this class with friendlier names. That would still copy the protocol numbers into a second place, and the two copies could disagree. The shared constants are the right source, so I import IpMessageConst and reference it directly. The import is the only other change the file needs.

The critical check is that the values match. Before swapping, I still need to look inside IpMessageConst and confirm four things. MEDIA_stop must be 129, MEDIA_preparePlay 133, MEDIA_play 134 and PLAY_SEEKTO 188. The constants must also be compile-time ints that fit the sendCommand parameter. If any value differs, this stops being a rename and changes what the TV receives. The naming is a little odd, because MEDIA_play is used for what the comments call "set media url". I keep the existing comments so that meaning stays visible. I also replace every occurrence, including the one in the Image branch of the first background thread and both seek calls. Leaving even one literal would undo the point.

Payloads and ordering stay as they are. The stop call keeps its null or "" argument. The stop command still comes before the type command in the paths that send it. The URL is still encoded the same way, with music metadata still appended. The seek still follows the URL. Nothing about control flow, the transImage early returns or the activities started afterwards changes. I do not touch the other parts of the file that may use numeric codes outside these playback paths. They deserve a separate look.

For testing, the useful check is at the sendCommand boundary. Drive each entry point: plain play, previous, the threaded play, the resume-with-position path and the URL video path. Capture the (code, payload) pairs and assert they equal the sequences the old literals produced: 133 then 134, preceded by 129 in the paths that stop first, plus 188 where resuming. A small assertion that the four constants hold those exact integers would also guard against the protocol table being edited without this file noticing.